The code that reports a tracked move back to the court screen is hard to read, and its result fields have misleading names. The flag that tells the screen to take one foul off the team total when a personal foul is cancelled is called "manually corrected move", which hides what it does. The other fields carry redundant prefixes. The interactor also still uses the old accessor style for team stats and free helper functions for move checks, which the reworked game and move types no longer favour. The wanted outcome is the same tracking behaviour, expressed in clear names.

Today TrackActionInteractor picks a continuation dialog with a `when` whose branches run in a fixed order. It calls free helpers `isMissedShotAction(move)` and `isMadeFieldGoalAction(move)` first. Then it compares `playerMove` against TURNOVER, STEAL and PERSONAL_FOUL. After updating the home or away stats on `trackActionParams.game`, it builds an ActionTrackedInfo. That object reads points and fouls through `getHomeTeamStats()` or `getAwayTeamStats()` and fills fields named `trackedPlayerMove`, `playerActionId`, `updatedPlayer`, `manuallyCorrectedMove` and `lastActionWasOffensiveFoulWithContinuation`.

The Game class now exposes `homeTeamStats` and `awayTeamStats` as plain properties, so the getter calls have to go. PlayerMove now carries its checks as extension functions: `isCancelAction` and `isAnyPersonalFoulMainAction` are already in use here. The shot checks probably follow the same pattern, so I call them on the move itself. The bigger issue is the result field names. `manuallyCorrectedMove` is true exactly when the requested move is CANCEL and the move it undid is a personal-foul main action. In other words, it means the team's personal foul count should drop by one, so I name it `decrementTeamPersonalFouls`. The other fields lose their redundant prefixes and become `playerMove`, `actionId` and `player`. The offensive-foul flag just mirrors `trackActionParams.isOffensiveFoulContinuation`, so it takes that name too.

I keep this a pure rename and leave the logic alone. I could fold the home and away branches into one shared builder, since they differ only in which stats object they use. But that would mix a behaviour-neutral rename with a structural change and make review harder. The order of the `when` branches also stays exactly as it is. The comment says the first matching branch decides the dialog, and a made or missed shot must win over the single-move cases.

A few edge cases need care. The tracked move returned by `updateHomeTeamStats`/`updateAwayTeamStats` can be null, and the `?.… == true` form must stay so a null yields false rather than a crash. A cancel that undoes something other than a personal-foul main action must still leave the decrement flag false. Points and fouls are read after the update call, so the reported totals already include the move just tracked. That ordering must not flip during the edit.

ActionTrackedInfo itself needs its constructor parameters renamed. Every consumer also needs updating, most likely the court view model or fragment that adjusts the foul counter and player row. I still need to look for places that read the old names, including any tests. Tests should pin down several things. A missed shot yields the MissedShot dialog and a made field goal yields MadeShot. Cancelling a personal foul sets `decrementTeamPersonalFouls` for home and away alike, while cancelling a non-foul move does not. `teamPoints` and `teamFouls` reflect the stats after the update, and `actionId` matches the created action's id.